Callers that launch the offline reader currently pass intent extras using bare string literals such as "file", "section" and "listen". A comment even warns that these must match what the reader reads. A typo would silently break navigation, so the keys should be defined once and shared. The same applies to the web screen's keys. The redundant view casts should also go.

Right now the open(int idx) method builds an Intent for OfflineReaderActivity with hard-coded keys "file", "section" and "listen". Its doc comment admits the literals must match the ones the reader reads. OfflineListActivity and BookmarksActivity repeat the same literals, and HomeActivity and BookmarksActivity do the same with "url", "coze" and "assistant" for WebActivity. Nothing ties the writers to the reader, so renaming a key on one side compiles fine and quietly yields default values on the other. I'll reference public constants on the receiving activity (EXTRA_FILE, EXTRA_SECTION, EXTRA_LISTEN, and the WebActivity equivalents). The receiver owns the contract, and the compiler then catches mismatches. This is better than a shared helper that builds the intent, because the callers differ: the list omits section, and bookmarks adds it only when it is at least 0.

The string values of the keys should stay the same, so existing behavior doesn't change. OfflineReaderActivity must declare the constants and read its extras through them. That code still needs a look. While I'm here, I'll drop the explicit LinearLayout/TextView casts on findViewById, which the generic return type makes unnecessary. A test should confirm that the reader receives file, section index and listen exactly as passed, and that it falls back to its default when section is absent.